The fragment response adapter for the swap node (LandeDorNodeFragmentImpl_ResponseAdapter) does not build against our Apollo Kotlin runtime. It imports Adapter, the JSON reader and writer, CustomScalarAdapters and missingField from short packages with unclear names. It also reaches every scalar and wrapper through an `Adapters` holder. It needs to use the public Apollo API instead, so the generated fragment code compiles and parses the same payloads it does today. Field order, nullability of the tokens, required-field errors and the buffered `from` object must all behave exactly as before.

Right now this adapter reads and writes the swap node in the order transactionHash, boughtAmount, volumeUsd, boughtToken, soldAmount, soldToken, timestamp, from. Each field goes through a member of `Adapters`: StringAdapter, DoubleAdapter, AnyAdapter, `nullable(obj(...))` for the two tokens and `obj(From, true)` for `from`. The interfaces come from packages named `v5` and `y5`, and missingField comes from `q7`. These names are unclear. They probably do not match what our Apollo dependency exposes, which is why the file will not resolve.

The Apollo API lives under com.apollographql.apollo.api, and the JSON types sit under its json subpackage. There, the scalar adapters are top-level objects, and wrapping is done with extension functions on an adapter: `obj(buffered)`, `nullable()`, `list()`. So the fix is mostly mechanical. I will swap the imports and turn each `Adapters.X` into a bare `X`. Each nested wrapper call becomes a chain read left to right. `Adapters.nullable(Adapters.obj(BoughtToken, false))` becomes `BoughtToken.obj(false).nullable()`. I could keep a small local `Adapters` shim object so the body stays untouched. That would only hide the mismatch, and every sibling adapter would need the same shim, so I'd rather write against the real API directly.

The detail that matters is that each wrapper keeps the same meaning. The inner/outer order must hold, so nullable stays outermost around the object adapter. The boolean passed to obj must also carry over unchanged. BoughtToken and SoldToken stay unbuffered. From stays at true, because its fromJson reads __typename, rewinds, and then hands the same reader to AccountFragmentImpl_ResponseAdapter. Its toJson writes the account fragment right after __typename with no name in between. If that flag flipped, the rewind would fail or the output would gain an extra object level.

The missingField calls in the token adapters keep their `(reader, "address")` / `"symbol"` shape. That shape should line up with the library function, but I still need to check the signature and that it still throws. The comments in the file about which fields take a JSON null, and about the rewind, remain true after this, so I will leave them alone. I also won't touch the loop structure, the RESPONSE_NAMES order, or the `else` branches.

The same treatment has to reach the other generated adapters. These include PortfolioUpdateSubscription_ResponseAdapter, with its list of buffered UpdatedBalance, and TokenLimitedDetailsQuery_ResponseAdapter, which adds NullableDoubleAdapter. LatestSwapsFragmentImpl_ResponseAdapter is in worse shape, with unclear method names like `reader.W` and a `q7.a.Z0` fallback. An unused androidx import in the subscription adapter should go too. AccountFragmentImpl_ResponseAdapter and the type adapters probably need a look to confirm they already use the same Adapter interface. Otherwise the `from` adapter won't type-check when it delegates.

A test should round-trip a full node JSON and check that the output matches the input in RESPONSE_NAMES order. It should also cover these cases. A node with boughtToken or soldToken set to JSON null must parse to null and write `null` back rather than dropping the key. A token object missing address or symbol must fail through missingField. A `from` object with __typename and account fields must parse, which proves the buffered rewind still works. Running the same kind of check over the subscription's updatedBalances list and the token details query would catch any slip in wrapper order or buffering there.